Parameter and accessor names across the app misdescribe what they hold. In MovieData the argument called movieid is really a movie name, sent as "movie_name". Elsewhere "userName" values are search terms or a selected guide index. Names should match their meaning so the code reads correctly.

In MovieData, the constructor takes a string named movieid and passes it to GetWebData. getrec then puts it into the SOAP request as the "movie_name" property. So the value is a movie name, not an id, and the name misleads anyone wiring up callers. The same confusion runs through the sibling classes. WebData, GetRec and WeatherData call their getrec argument userName, though it is sent as "search" or not sent at all. LoginManager's setUserName/getUserName actually store the selected navigation item index that NewResult parses as an integer.

I'm doing a pure rename: movieName for the constructor and getrec parameters here, and search and setSelectedGuide/getSelectedGuide in the other files. Behaviour must not change. The property keys stay "movie_name" and "search", and the preferences file stays "username", so stored values survive. I won't rename those keys, because the service contract and existing installs depend on them. Callers of the LoginManager methods need updating and should compile. There is nothing new to test beyond confirming the requests and stored preferences are unchanged.